The category-load action for the sticker status dialog still uses unreadable single-letter calls: `i(...)` on the selected-category LiveData, a repository `getStickers`, and the chain `g`/`d`/`e` for threading and subscription. Nobody can tell at a glance what it does. It should read in the usual LiveData and RxJava vocabulary and use the repository's current sticker-fetch method, matching the rest of the sticker screens, with behaviour unchanged.

Right now `CategoryLoadAction.invoke` shows loading and stores the category in `selectedCategory` via `i(...)`. A comment notes that `CategoryEnableAction` later reads that value. It then calls `stickerRepository.getStickers(packageName, id, str)`, chains `g(io)`, `d(ui)` and `e(success, error)`, and hands the disposable to `addDisposable`. Going by their arguments, `g` and `d` are the subscribe-on and observe-on scheduler calls and `e` is the two-callback subscribe. So I rename them to `subscribeOn`, `observeOn` and `subscribe`, and `i` to `setValue`. The repository call becomes `fetchStickers`, which the sibling actions already switch to alongside `fetchStickerCategories`.

Ordering matters here. `setValue` must still run before the request starts so `selectedCategory` is set when `StickersDownloadedHandler` and `CategoryEnableAction` run. Because `setValue` is called in `invoke` before `fetchStickers` is subscribed, the value is set synchronously first. Unlike `CategoryClickAction`, this chain has no `doOnSubscribe`/`doFinally`, so I add none. I leave the `checkNotNullExpressionValue` message string alone. A test should check that `selectedCategory` holds the category before the repository emits, that success reaches `StickersDownloadedHandler`, that failure reaches `StatusErrorHandler`, and that the disposable gets registered.